Several test classes each open the shipment list screen their own way. They build the same login-style intent by hand, set the area and admin globals, and repeat the same wait for the list to fill. The copies have drifted. One test sets the admin flag in its @Before for every test. Another sets the area but not the admin flag. Another waits only for the row count and not for the loading indicator to go away. The tests should open the list and wait for its rows one way everywhere, so they stay consistent and easier to read.

Today ChulgoListActivityTest has a private open(area, areaName, admin) that mimics login. It sets Apkinfo.mArea, mAreaName and mAdmin, then starts ChulgoListActivity with area_no, area_name, ret_admin and an empty jp_date. It also has a private rows(activity, count) that waits until the adapter holds count items and R.id.loading is GONE. MainActivityTest and Menu2ActivityTest don't use either helper. They build the intent inline with jp_date "2026-12-15". They set the globals in @Before or inside the test. They wait only for getItemCount() == 2 or == 5.

The duplication causes drift. MainActivityTest sets mArea and mAreaName in @Before but leaves mAdmin alone. Menu2ActivityTest sets mAdmin = "admin" for every test in its @Before, even though only one test opens the list as admin. Its selected-customer test sets mArea but not mAreaName. The inline waits can also return while the loading indicator is still up, so these tests have a weaker wait than the one rows() gives.

I'll move both helpers into AppTest as protected methods. open becomes openList with a fourth argument, the date, because the other tests need "2026-12-15" while ChulgoListActivityTest passes "". It keeps the same global assignments and extras, so ChulgoListActivityTest behaves exactly as before. I'll call it openList rather than keep open, because Menu2ActivityTest already uses its own open(toLedger) for the ledger screen. A plain name on the base class would be confusing at best. rows moves unchanged as a protected static method. It fits Menu2Activity too, since that screen uses R.id.listView and R.id.loading. That needs checking, because the wait now also requires loading to be GONE.

Then the callers change. Every open("..", "..", "..") call in ChulgoListActivityTest becomes openList with "" as the date. MainActivityTest's listWithSelected becomes openList("01", "강남", "", "2026-12-15") followed by row(rows(list, 2), position). Its return-trip check starts the activity from the back intent and reads row 1 through rows(..., 2). The mArea and mAreaName lines leave its @Before, since openList sets them, and the RecyclerView import goes. Menu2ActivityTest's @Before drops mAdmin and is renamed loggedIn, because it no longer logs in as admin. Its list test calls openList with "admin", and both ledger waits become rows(menu, 5). A now-unused java.nio.file.Path import in another test file also gets cleaned up.

One edge case is the return-trip test. It starts ChulgoListActivity from the intent the capture screen sends back, not through openList. So the globals there are whatever listWithSelected set earlier in the same test, which is the same area, so that's fine. Another is that dropping mAdmin from Menu2's @Before changes the state every other test in that class starts with. Those tests go straight to the ledger or customer search. I should still check that nothing there relies on mAdmin being "admin", because if something does, it could fail differently now.

No new behaviour is under test. The existing assertions stay as they are: the row counts, "전송완료" on the sent row, C001 passed to the ledger, and the ledger's first and last rows. They must keep passing with the stricter wait, which confirms that each screen's request has actually finished before any row is read.